The PlaylistManager no longer compiles against the current PlaylistSerializer. The serializer's load entry point and its ID field have been renamed, so loading a saved playlist and the debug messages that log the serializer's ID break. The manager needs to use the serializer's present API.

Today the load path calls mPlaylistSerializer.load(this, filename). It then checks isCancelled() and isFailed(), builds a debug message from mPlaylistSerializer.id, and computes the age from now minus mPlaylistSerializer.timestamp. The save path also builds a message from mPlaylistSerializer.id right after constructing a PlaylistSerializer. The serializer now opens files with open(context, filename) and exposes the ID as playlistId, so both call sites need updating. isCancelled(), isFailed() and timestamp already match what the other managers use, so they stay as they are here. The save call and any readPlaylist usage further down in this file still need a look, since sibling managers also move to save() and readPlaylist().

I am keeping this a pure rename with no behaviour change. The age check stays the same: now is still taken before opening the file, and the rule that zero or a negative maxAgeMillis turns the check off is unchanged. The existing null check on mPlaylistSerializer comes after the ID is already dereferenced in the save path. That order is odd but not part of this fix. A test should load a saved playlist through open and check that fresh versus stale behaves as before, with the ID messages reading from playlistId.